Some parameter and local names in StudentService don't say what they hold. checkRegisterId calls its argument "keyword" even though it is a registration number, and getStudents stores its result in a throwaway local before returning it. Readers get misled, so the names should match their meaning, with no change in behaviour.

Today checkRegisterId(long schoolId, String keyword) passes its string straight into schoolUserRepository.findBySchoolIdAndRegistrationNumber and returns whether a match is present. The value is a registration number, not a search keyword. The name "keyword" probably comes from getStudents and findUsersDynamic, where keyword really is free-text search, so the overlap invites confusion. I'll rename it to registrationNumber. It's a Java parameter, so callers pass it by position and the rename shouldn't break them. In getStudents, the local students is assigned and returned right away, so I'll return the findUsersDynamic call directly. The same clean-up is going into other services alongside this one.

Behaviour stays identical. The same arguments go to the same repository and dynamic-query methods, in the same order, and the active academic year is still looked up first. No new edge cases arise. Existing tests for getStudents and checkRegisterId should pass unchanged. A test that a known registration number returns true and an unknown one false still pins down checkRegisterId.